A three-route device screen opened with no device crashes when the user drags or taps a dial, because it tries to send a command for a null device. The dials should send nothing in that case, and tests need a way to prove that no command reaches the backend.

Today the route pages pass `deviceEntity.getId()` straight into `cmdDevice` on every drag end and centre tap. When the activity is opened without a device, which onCreate allows, that throws. The fragments themselves will return early when `deviceEntity` is null. In the test helper I need the opposite of `send`: a way to run the user's action and assert that nothing happened. `send` waits for a reply and returns the last command, but here there is no reply to wait for.

So `sendNothing` records the size of `commands()`, runs the action, lets `Backend.idle()` drain anything pending, and then asserts the count is unchanged. The message "a command reached the backend" reports the failure. Comparing counts rather than checking for an empty list keeps it correct after earlier sends in the same test. The test for the screen opened without a device should loop over all four pages, dragging and tapping each dial inside `sendNothing`.